Several data-binding classes in the club module, and others in the faq and survey modules, refer to layout IDs through an import of `R$layout` instead of the module's `R` class. Among them is the binding for the photo "Z" item. These references probably do not resolve as Java source, so the modules fail to build. The binding classes should reference their layout resources the normal way, through the module's `R`. The goal is for the affected modules to compile again with no change to how bindings inflate or bind.

Right now `ClubItemPhotoZItemBinding` imports `com.samsung.android.voc.club.R$layout`. It passes `R$layout.club_item_photo_z_item` to both `inflate` overloads through `ViewDataBinding.inflateInternal`, and to the deprecated `bind(View, Object)`. The `$` form is unclear in source. The layout IDs live in the `layout` nested class of the module's `R`, and a top-level type named `R$layout` probably does not exist for javac to import, so the reference does not compile.

The fix is small. I import `com.samsung.android.voc.club.R` and write `R.layout.club_item_photo_z_item` at each of the three call sites. The comments in this file say the inflate layout id must match the one in `bind()`, or the cast fails. So every call site must name the same resource, and I keep the resource name the same in all three. I could instead import the nested class directly and write just `layout.club_item_photo_z_item`, but that is unusual and easy to mix up with other names. Writing `R.layout` everywhere also matches the sibling bindings.

Other binding classes have the same problem and need the same change, each using its own module's `R`. That includes `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding`, `ClubItemPhotoTabListItemBinding`, `CardGethelpFaqBinding` and `ItemSurveyAgreementBinding`. I still need to search the project for any other `R$` imports. A test should check that each affected module compiles. It should also check that `inflate` followed by `bind` on the root view returns the expected binding type without a ClassCastException.